The map point picker screen does not bind its views. Its binding looks views up by ids that do not match the ids the layout declares, so the address text, progress bar, search frame and confirm button can end up null. These lookups need to resolve against the layout's actual ids so the screen works again.

SelectMapPointView_ViewBinding fills five fields with findViewById: tapOnMapAddress, searchProgressBar, searchAddressFrameLayout, toolbar and confirmButton. It uses snake_case ids such as tap_map_search_address, tap_map_progress_bar, search_address_frame and confirm_button. The layout probably declares these views with camelCase ids that match the field names. findViewById returns null when an id is missing and nothing checks the result, so the fields stay null silently. The failure would only show up later as a NullPointerException when the view touches one of them. The toolbar lookup already uses the toolbar id and can stay as it is.

I'm pointing each lookup at the id the layout really uses: tapOnMapAddress, searchProgressBar, searchAddressFrameLayout and confirmButton. I'm not renaming the ids in the XML, because other code may refer to them. Several other bindings have the same kind of mismatch and are being corrected alongside this one. I still need to confirm that each new R.id name exists in the layout this view inflates, and that the declared types match the casts, TextView and FrameLayout. A test should inflate the layout, build the binding and assert that every bound field is non-null.